In the sale list, the quantity text sometimes shows at the wrong size. When a row that showed a time-based product is scrolled and recycled for an ordinary product or a group row, the quantity stays in the enlarged font instead of the normal layout size. Group rows can also keep a subtotal hidden after recycling, even when the group's original and actual prices differ and a subtotal should show. Rows should always look right for their own content, whatever row their view was last used for.

The adapter reuses row views through a view holder. For time-based products, the product branch calls qtyTv.setTextSize(24f), but nothing puts the size back for later rows, so a recycled view keeps the large font. The group-row branch never touches the quantity size at all. The subtotal logic in the group branch either sets text or clears it, and nothing there makes the view visible. If some other path hides subtotalTv, the group row inherits that state and its text is set but not seen. I'm inferring the hide happens elsewhere in the adapter, so I still need to confirm which path sets it GONE or INVISIBLE.

I want the default size to come from the inflated layout, not a second copy of it in code. So I'll record qtyTv.getTextSize() once when the holder is built and keep it in a qtyTextSizePx field. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain float overload treats the value as sp and would scale it a second time. In the product branch I reset the size before the time-product check, which then raises it to 24 only where needed. The group branch gets the same reset after it sets the quantity text. In the group subtotal branch, whenever a subtotal is written, I make the view visible. The else branch only clears the text, which is already the right result.

Tests should scroll a mixed list with time products, normal products and group rows through recycled views. They should check that the quantity text size matches the layout default everywhere except time products. They should also check that a group row with differing prices shows its subtotal after taking over a view whose subtotal was hidden.